The campaign submit page's test only checks the final submission. It never checks how the upload form looks. Before anything is uploaded, the empty slot must not show Delete, Uploading or Replace, and no view may sit over another. Once the video finishes uploading, the cover slot must show the video's picture, still with no overlapping views. Otherwise layout regressions in the form go unnoticed.

Right now the WebCampaignTest flow opens WorkSubmitActivity through the goWorkSubmit bridge action and marks the video as uploaded. It sets videoAssetId and calls onVideoUploaded with a path and a file id, then fills the title and intro and taps tvGoSubmit. Nothing asserts what the form shows at any point. A stray Delete or Uploading label on the empty slot would pass. So would a view stacked over another, or a cover picture that never appears. The community publish dialog test is gaining the same empty-state checks, so this page should be held to the same bar.

Before setting any upload state, I'll take the activity's decorView. I'll assert that StartFlow.visibleTexts contains none of "Delete", "Uploading" or "Replace", and that StartFlow.overlaps returns an empty list. After onVideoUploaded, the cover picture is probably loaded asynchronously from the video file. So I'll call StartFlow.idleFor(1000) before asserting that flPic is shown, and then check overlaps again. The order matters: the empty-state checks must come before videoAssetId is assigned. The rest of the submit path stays as it is.